On the message list, scrolling to the end doesn't page correctly. The first load-more request asks for the page that is already on screen, which repeats entries. Paging also stops whenever the server returns exactly a full page of 20, so later messages never load. Load-more should fetch the next unseen page and should keep going after any full page.

Today genLoadMoreParams sends pageIndex as KEY_PARAMS_INDEX. pageIndex is the last page already loaded: onInitDataLoaded resets it to 0 after the first page arrives, and it only advances in onMoreDataLoaded. So the first load-more asks for page 0 again. The fix is to request pageIndex + 1 and leave the counter's meaning alone, so it stays the last page loaded. I could instead bump pageIndex earlier, but it advances only once a response arrives, and that keeps a failed request from skipping a page. updateHasMore uses size() > 20 while the page size sent is "20". A full page returns exactly 20, so paging stops right when more data probably exists. It should be >= 20. The edge case is a final page of exactly 20, which costs one extra empty request. That is acceptable.

The follow list and favourites presenters share the same pattern and need the same index fix. The follow list also needs the bound fix. The comments should describe the new meaning. A test should check that the first load-more sends index 1, and that a 20-item response keeps hasMore true while 19 items turns it false.